The Swing test helpers for running code on the event thread and for collecting components from a window are copied across several test classes. ProgramStart holds its own copy, and other tests borrow from it. This test of the viewer applet host should use the shared imaging test fixture for these helpers, so that one version serves every test and the copies can go.

Today JViewerAppletHostTest calls ProgramStart.findAll to collect the JTextFields and JButtons of the login dialog. Its showing helper wraps ProgramStart.onEdt inside ProgramStart.waitFor. ProgramStart's onEdt is the same code as a helper that ReportJobsTest and ClientFrameJobsTest carry themselves. The workstation tests already take find, findAll and onEdt from ViewerFixture, so I am moving the pacs side onto that fixture. ProgramStart then loses its own onEdt and findAll, and once those are gone this test has to point at ViewerFixture.findAll and ViewerFixture.onEdt or it will not compile. DicomAttributesViewerTest needs the same switch.

I am keeping ProgramStart.waitFor. ViewerFixture probably has a waitFor too, since other tests import one from it. But ProgramStart's version polls for at most 3 minutes, and I have not checked whether the fixture's version has the same limit, so I am leaving that call alone.

The login flow does not change. For every JPasswordField, the field just before it gets "admin", the password gets "admin", and the button named "login" is clicked. The test stays as it is and simply has to keep passing: the dialog appears, it gets filled in, and the login goes through.